The limb-animation method in the YaproarMetamorph model, and in the other mob models, takes its parameters under opaque names: e, f, f1, f2, f3, f4. Anyone reading or tweaking the walk cycle or head turning has to work out which float is walk position, which is swing amount and which is head yaw or pitch. The parameters should carry descriptive names, and the nearby comments should use those names. The animation behaviour must stay exactly as it is now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The arms and legs swing with the cosine of f times either 1.0 or 0.6662, scaled by f1. The head's yaw and pitch come from f3 and f4 divided by 57.295776. The code works, but nothing in the signature says what each float means. The comment even has to explain "with f1 at 0". That makes the walk cycle hard to follow or adjust.

I'm going to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match what the values hold, and they line up with how the formulas already use them. I'm renaming in place rather than copying into well-named locals, because locals would only add noise. ageInTicks is still unused, but naming it now makes that obvious. I'll update the comment that mentions f1 so it says limbSwingAmount. I'm keeping the 57.295776 divisor as it is, since the goal is readability and not touching behaviour.

The sibling models (BigMole, TheDestroyerStandUp, Frotyurod, IretridecArmored, Yaproar) use the same signature. They get the same rename, plus any comments that mention f1, f3 or f4, so the naming stays consistent across the mod. Because this is a pure rename inside each method body, the rotations produced should be identical. A check should confirm that for given limbSwing, limbSwingAmount, netHeadYaw and headPitch, the Head, arm and leg angles match before and after. In particular, every limb angle should be zero when limbSwingAmount is 0.